Interstitial ads that fail to load schedule silent retries on a handler that all ad helpers share. When one interstitial is destroyed, or when the network drops or comes back, every pending retry on that handler is wiped out. That includes retries that belong to other ads, such as a rewarded ad, so those ads stop retrying without any sign. Each ad should only ever cancel its own retries. The rewarded ad has the same problem and needs the same behaviour.

Separately, an interstitial click is reported with the placement the ad was loaded for. It should carry the placement the ad was shown for.

Today the helper posts its backoff retry with `postDelayed` on `HandlerHolder.getInstance().getHandler()`. That handler is shared, and the retry is posted without any token. It calls `removeCallbacksAndMessages(null)` in three places: in the network listener when the connection goes offline, in the same listener on reconnect while `retryCount != 0`, and in `destroyAd`. With a null token, every callback and message on the handler is dropped. The code comments already say this hits other helpers' retries. `AdMobRewardedAd` does the same thing, so either ad can cancel the other's backoff.

The fix is to tag each retry with its owning helper and remove only by that tag. `postDelayed` with a token needs a newer API level. `postAtTime(Runnable, Object token, long uptimeMillis)` works everywhere, so I'll post with the helper as the token and `SystemClock.uptimeMillis() + delayMillis` as the time. Then all three cleanup sites become `removeCallbacksAndMessages(this)`. The delay stays `2^retryCount` seconds, so the backoff schedule does not change. Inside the listener lambda, `this` is still the enclosing helper, because lambdas do not rebind it. In the load callback the post uses `adHelper` as the token. Removal only matches by identity, so `adHelper` has to be the same instance that `destroyAd` and the listener see. It probably is, since it is derived from the helper, but I'll confirm that. `AdMobRewardedAd` gets the same treatment, using `AdMobRewardedAd.this` inside its anonymous callback, and its comments should say that only this ad's tasks are cleared.

While I'm in the click path: `onAdClicked` passes `loadPlacement`. A click can only happen while the ad is on screen, so it should report `adHelper.mShowPlacement`, matching what the display events use. If an ad is loaded under one placement and shown under another, the click currently gets attributed to the wrong one.

Tests should pin down both fixes. In the backoff test, create a second ad, destroy it after the first load fails, and check that the 2, 4, 8, 16, 32 and 64 s retries of the remaining ad still fire on schedule. In the full-screen flow test, show the ad under a placement such as "menu", tap it, and assert that the `ad_clicked` event carries `placement=menu`.